The refill screen's payment history asks for the wrong period once the app has been running for a while. It always requests six months ending at the moment the first refill screen was ever created in the process, not at the moment the current screen opens. Recent payments can therefore be missing when the screen is reopened later. Each opening of the screen should ask for the six months up to that opening, and a test should guard this.

Right now RefillViewModel keeps endDate and startDate in its companion object. endDate is Date() and startDate is endDate.minusMonths(paymentsHistoryPeriodInMonths). The companion is initialised once per process, so every view model shares the window fixed on first use. Any screen opened later still passes that old endDate to getPayments, and payments made since then fall outside the range. The comment there even says this: the window ends when the companion is first initialised, not when the view model is created. The fix is to move both values into the class as instance properties. paymentsHistoryPeriodInMonths stays a companion constant, and so do MIN_AMOUNT and defaultPayments. I considered computing the dates lazily at the point where getPayments is called. Instance properties are simpler, though, and "up to the screen's own opening" is exactly the meaning we want, so the range stays stable for that screen's lifetime.

For the test, the fake PersonalCabinetRepository in RefillViewModelTest should record every startDate/endDate pair it receives. The test starts a view model and destroys it, sleeps briefly so the clock moves on, and notes a Date as reopened. Then it starts a second view model. The last recorded end must not be before reopened, and the start must equal end.minusMonths(6). With the old companion values, the second screen would report the earlier end and fail the first check.